The checkout tests don't exercise the real checkout push. They build a Firebase message by hand and feed it straight to the app's messaging service. The launcher skips the push entirely and hands main a ready-made intent. Card credentials are also prepared differently in each test class. As a result, a merchant checkout is never shown arriving from the wallet server the way a user gets it.

The tests should let the servers' own pushes arrive and tap the notification that belongs to the checkout being tested. Getting credentials for a digitised card should work the same way everywhere, and PaymentActivity should be reached with a card that can pay.

Right now `AddressCheckoutTest` has a private `checkoutPush`. It fills a `Bundle` with `McOperations.PUSH_SENDER` as sender, a fixed message and a `custom` JSON payload naming the checkout. It wraps that in a `RemoteMessage` and calls `onMessageReceived` on a service set up with Robolectric. Then it takes the first notification in the shadow `NotificationManager` and returns the saved content intent. The payload shape is my guess at what the server sends, not what it actually sends. So the test proves the app can parse a message I wrote, not that a checkout started on the wallet server reaches the user. `Launcher.checkout` is looser still: it puts `PendingCheckoutId` on an intent directly.

Credentials have the same split. The checkout test builds an `McHost`, sets its `mc`, calls `provision`, and loops on `card.deliverPushes()` until `paymentsLeft` is positive. `WalletScreensTest` has `provisionMastercard` and `replenished` doing nearly the same thing for "card-1001". I want one helper in `AppHost`, `credentials(card)`, that delivers the servers' pushes as they come until the card has payments left. It is also the call to use again after a payment, since the card then asks for more. This probably drops the explicit `provision` call, on the basis that the remote-management pushes carry provisioning through. I'll need to confirm that `AppHost.deliverPushes` covers those pushes as `McHost.deliverPushes` did.

For the checkout, I'll add `AppHost.checkoutNotificationTapped(checkoutId)`. It delivers pending pushes, walks every shown notification, and returns the content intent whose `PendingCheckoutId` matches. If none does, it fails with an `AssertionError` naming the checkout. Matching by id matters because the old helper took `get(0)`. Once real pushes flow, other notifications may be present, and an earlier checkout's notification could be picked by mistake. Putting the helper in `AppHost` lets the launcher share it too. That is better than keeping a per-class fabricated message, which would drift from the server.

The signed-out case needs thought. That test starts a checkout, logs out, then taps the notification and expects no `CheckoutManageActivity`. With the new helper, a missing notification would fail the test. So it relies on the notification still being shown while signed out, which the app probably does, and on the gate living at the tap. I should check this holds. Otherwise the test would assert the wrong thing.

Beyond this file, `WalletScreensTest` drops its two helpers and calls `AppHost.credentials("card-1001")` after digitising and after each payment. In `Launcher`, `digitise` looks up the current card's instrument id, waits for credentials, and prints the payment count. `checkout` taps the real notification. `PaymentActivity` joins the screens that need a digitised card first, because paying needs credentials. The imports that only served the fabricated push (`Bundle`, `NotificationManager`, `RemoteMessage`, `MyFirebaseMessagingService`, `JSONObject`, `Robolectric`) go from this test.

The tests should pin down several things. The checkout started with `startCheckout("m-books")` must arrive through server pushes as a notification carrying its id. Tapping it must open the checkout screen with merchant "m-books" and amount "12.50". The digitised card must have credentials before paying. And after sign-out, tapping the same kind of notification must start no checkout screen.